The client code compares fluid types against bare integers: 0 for empty, 1 for water and 2 for lava. It also hard-codes 9 as the number of filter slots per direction in the distribution pipe screen. This is brittle and hard to read. Those comparisons should use named values owned by the block entities and the menu. Rendering and behaviour must stay exactly as they are today.

FluidTankRenderer.submit draws the ports first and then checks state.fluidType. It returns early on 0. It draws lava with LAVA_SPRITE when the type is 2 and water with WATER_SPRITE when it is 1, and any other value draws no fluid. The meaning of 0, 1 and 2 lives only in comments. The same numbers turn up in FluidTankItemVisuals, in FluidTankRenderState's default, and in LiquidDistributionPipeScreen's filter drawing and tooltip. If the encoding ever changes, each copy has to be found by hand. I want the tank comparisons to refer to FluidTankBlockEntity.FLUID_EMPTY, FLUID_WATER and FLUID_LAVA, because that class already reports the stored type. I could define local constants in the renderer, but that would just add another copy.

The order of the checks must not change. Ports still render before the empty return, and lava is still tested before water. An unknown value still falls through and draws nothing. In the pipe screen, the loop bound, the grid width and the row-major index all need to use LiquidDistributionPipeMenu.FILTERS_PER_DIRECTION, so that they cannot drift apart. A test should check that the constants keep the values 0, 1 and 2 and that FILTERS_PER_DIRECTION is 9, because saved data and network ids probably depend on those numbers.